The JSON tree parser and its tests depend on a project-local copy of the streaming reader with single-letter names and a raw leniency field. They should use the public Gson `JsonReader` and `JsonParseException` instead, so callers can pass a standard reader and catch the standard exception type.

Right now `n.a` takes the local `com.google.a.d.JsonReader`. It saves `reader.a`, sets it to true, parses through `com.google.a.b.j.a`, and restores the field in a finally block. It wraps `StackOverflowError` and `OutOfMemoryError` in the local exception `m`. The test does the same kind of thing: it reads `reader.a` to check that leniency is restored, and it expects `m` when a document is truncated. I am switching to `com.google.gson.stream.JsonReader`, which exposes `isLenient()`/`setLenient()` instead of a field, and to `com.google.gson.JsonParseException`.

The save-and-restore must still run even when parsing throws, and the message text stays the same. The test should pin two things. First, after a successful parse the reader is no longer lenient. Second, the truncated `{"a":` input fails with `JsonParseException`. That second check only holds if `j.a` and the other callers now throw that type. I still need to look at them, since other files probably change with this.